The visibility toggle in ViewStateAction passes raw numbers (0 and 4) to setVisibility. The comment has to explain what they mean, and it casts the query value to String for no reason. The code should say what it means directly so readers don't need the comment to decode it. Behaviour must not change.

In mode 0, ViewStateAction casts the object to SafeWebView, holds it as a View and calls setVisibility. It passes 0 when query.getValue() is null and loading is false, and 4 otherwise. The comment has to translate those numbers to VISIBLE and INVISIBLE. The (String) cast adds nothing to a null check. The query-update branch also stores Boolean.FALSE in a local before passing it to loading.setValue, which is an extra step with no purpose.

I'll use View.VISIBLE and View.INVISIBLE, which are exactly 0 and 4, so behaviour is unchanged. I'll drop the cast, trim the comment to say what the rule does, and inline Boolean.FALSE. View is already the local's type here, so the constants resolve without further changes. Other files are getting the same kind of magic-number cleanup, such as TEXT_DIRECTION_FIRST_STRONG and MIXED_CONTENT_NEVER_ALLOW. A test should check three cases: a null query with loading false gives VISIBLE, a non-null query gives INVISIBLE, and loading true gives INVISIBLE.